The PCR submission flow works out study consent from a "consent_to_study" boolean on the user's document. The terms screen does not write that field. It stores agreement dates under "is_consented" instead, with a "consent" date only when the user accepts the study. As a result, consenting users are not recognised. Consent should follow what the terms screen actually saves, and the tests should model that record.

Right now LoadingOverlay.show reads "consent_to_study" as a nullable Boolean and wraps it in ConsentInfo. The terms screen never writes that key. It writes a map under "is_consented" with date strings for "privacy", "terms_of_use" and, only when the study is accepted, "consent". So the value read for a real user is probably always null. The fix is to read that map and treat consent as given when its "consent" entry is a non-empty string. A missing map, a missing key and an empty string all count as not consented. A failed read still passes null to the callback. I could keep the old field and write it in both places, but that only duplicates what the terms screen already stores.

SubmitPcrTest's openPcr helper has to build the same record: both agreement dates every time, and the consent date only when consent is true. The parameter becomes a primitive boolean, because the null case no longer exists in the stored shape. The success-path test should also check the final screen's description text, "All done. Thank you!", so it confirms that the user sees the completion message and not only the flow enum.